The share presenter's entry point that builds the share content is named start3. The odd suffix gives no hint of what it does, and it reads like a leftover. Rename it to start, the name callers and the ShareContract view interface should use, so the share flow reads clearly. Comments that mention the old name should match.

SharePresenter implements ShareContract.ShareView and overrides start3, which creates a new ShareHelper.ShareContent and fills in the title and description. shareOnChannel depends on that: it first checks isShareAvailable and shows the uninstall tip, then returns early when activity or shareInfo is null, and shareInfo is only set by start3. The number in the name is unclear and tells a reader nothing. I want the plain name start. Because the method carries @Override, the declaration in ShareContract.ShareView has to be renamed at the same time, or the class will not compile. Every caller of start3 also has to change, probably the activity that owns the presenter. I still need to search the project for those callers, and I should check whether another interface or class already uses start with a different signature.

I am not changing any behaviour. I will update the class Javadoc and the two comments in shareOnChannel so they name start instead of start3. There is no new logic to test. The check that matters is that the project compiles and that calling start before shareOnChannel still produces a share.